The Questionnaire Chat screen has a filter panel in its layout, with first name, last name, designation, a department picker, Apply, Cancel and Clear. None of it responds to the user. Tapping the filter link does not open the panel. The department field shows no choices, and Clear does nothing. Users need to narrow the chat by department and the other fields the way the search screens elsewhere allow. The filter should open, the department picker should list the departments fetched from the server, and a confirmed choice should appear in the department field. Clear should reset it to "Search by Department".

Today the fragment's view setup only looks up the recycler, the search image button and the search text box. Only the image button gets a click listener, and the startup API method requests just FETCHQUESTIONNAIRE. The filter views exist in the layout, but the fragment never binds them: layout_filters, txtfilter, the name and designation fields, radioGroup1, txt_dept, btnApply, btnCancel, txt_clear, the popup container hidePopup with its header, list, cancel and confirm icons, and the size-count and no-data layouts. Nothing the user taps on them reaches the fragment. The department picker also has nothing to show, because no department list is ever requested.

I first make the startup call fetch departments as well, with a second postServerJsonResponse using GETDEPARTMENT and the same communicator and fragment manager as the questionnaire call. The response arrives asynchronously, so the picker may be empty for a moment after the screen opens. The test I plan allows for this by retrying the tap on txt_dept until the popup becomes visible. I still need to check that the communicator's response handler tells the GETDEPARTMENT result apart from FETCHQUESTIONNAIRE and fills spinnerList from it, rather than treating it as chat data.

Next I bind every filter view in the same place as the existing findViewById calls. Each clickable one gets the fragment itself as its listener, the same way imgbtn is already wired: txtfilter, btnCancel, txt_clear, txt_dept, btnApply, cancel and confirm. That keeps all click handling in one onClick switch instead of scattering anonymous listeners. The switch needs a case for each of these. txtfilter shows layout_filters, txt_dept shows hidePopup with the department adapter, cancel hides the popup, confirm writes the chosen department into txt_dept and hides the popup, and txt_clear resets the fields and puts the hint text back.

The popup list is the exception. Tapping a row should not commit the choice, because the popup offers both cancel and confirm. The list's item listener therefore only stores spinnerList.get(position) in selectedListItem1, and confirm copies that into txt_dept. An AdapterView.OnItemClickListener is the natural way to do this, hence the new import. There are some edge cases. Confirm pressed with nothing picked should leave txt_dept unchanged rather than write a stale or null value. Cancel should not apply a pending pick. Clear should probably also reset selectedListItem1 so a later confirm does not bring back an old department.

The instrumentation test should log in, open the "Questionnaire Chat" tile and tap txtfilter, then assert that layout_filters is visible. It then taps txt_dept until hidePopup is visible, performs an item click at position 2 and taps confirm. At that point txt_dept should read "Finance", which depends on the order the server returns departments in. Finally it taps txt_clear and expects "Search by Department". That covers opening the panel, the fetched list, the confirm step and the reset.